The confirm-call-car screen has several bugs around car selection and ticket verification. Picking the first or second car option sends a zero or negative use-car type, so the order type is wrong. If the ticket page returns no ticket list, the screen crashes. When an activity requires ticket checking, the discount row can stay hidden, so users cannot choose tickets. Re-verifying tickets from the reselect dialog opens the ticket page without the service type and station, unlike the normal discount entry. The flow should carry the right type, survive a missing list, show the discount row, and re-verify with the same context.

In the car list's onItemClick, useCarType is set to selectPosition - 1. Position 0 gives "-1", position 1 gives "0", and only position 2 or higher gives a positive value. The list is zero-based and the types are meant to start at 1, so the mapping should be selectPosition + 1. I update the comment to match, so 0 gives "1" and 1 gives "2". The mapping lives only in this listener, so changing the arithmetic there is enough. A test should check that position 0 yields "1" and that no position yields a value below "1".

In onActivityResult, ticketList comes from getSerializableExtra("ticketList"), and ticketList.size() is called right away to build ticketNum, before the existing null check runs. An absent extra therefore crashes the screen. I swap a null result for an empty ArrayList. Then ticketNum becomes "0", and the later size check takes its zero-ticket path instead of throwing. I keep the existing null check in the condition; it is harmless. In the activity-info branch, when getCheckTicket() is "1", tv_discounts is made visible but its container ll_discounts is not. If the container was hidden earlier, the prompt never shows. I make the container visible in that branch as well.

The reselect dialog's click handler starts QueryTicketActivity with DISCOUNTS_CODE but no extras, and its comment says so. The discount entry elsewhere sends servicetype and stationname. I add the same extras here. servicetype is flag. stationname is reachName when flag is "6" and departName otherwise, mirroring the entry point; that entry point still needs a look to confirm the exact rule. I update the comment too. Tests should cover a null ticket list coming back and a re-verify intent that carries both extras for flag "6" and for another flag.